The request-building code for comments on this screen, and across the app, does not agree with the API service declarations it calls. Query parameters are collected as a plain Map in some places and as a String-only map in others. The results are held as Observable<Object>, which no longer fits what the services return. Every call site should build its parameters the same way and accept whatever the service hands back, so the project compiles again. The parameters sent and the app's behaviour must not change.

In this comment fragment, four methods build request parameters: the like/unlike call, the delete call, the first page load and the "load more" call. Each creates a Map<String,Object> backed by a HashMap. Each computes apitoken as the md5 of one timenow value followed by the app token, and sends that same timenow as "time". Each then adds the request's own fields, such as sid, id and type, and passes the map to a RetrofitHelper service method. The returned stream is stored in an Observable<Object> and composed with bindToLifecycle, then subscribeOn io and observeOn main thread.

The friction is at the boundary with the service interfaces. They probably now declare a HashMap<String,Object> parameter, which a variable typed as Map cannot be passed to. Their return types are probably something other than exactly Observable<Object>. Java generics are invariant, so an Observable of a more specific element type cannot be assigned to Observable<Object>. Other call sites have the same mismatch, and some of them build String-only maps.

My fix has two parts. I declare each parameter variable as HashMap<String, Object>. I declare each result as Observable<?>, so the call site compiles whatever element type the service declares. I could instead loosen every service method back to Map, but that means editing the shared interfaces and every caller twice. Picking one concrete type everywhere keeps the call sites uniform. I could also write the exact element type at each call. That would couple this fragment to response classes it currently never names, and the subscribers here already treat the payload loosely. The wildcard states the real need: any element type is fine.

I need to check that compose(bindToLifecycle()) still infers correctly against a wildcard-typed Observable, since capture conversion can trip up the transformer's type parameter. If it does not compile, I will need a specific type at those sites. The subscriber bodies also need a check so that nothing depends on the static element type being Object. The parameter values themselves do not change. The type field still sends 0 when getIsdigg() is 1 and 1 otherwise. In both page-load paths, sid is still added only when getCurrentUser() is non-null. The like and delete paths call getCurrentUser() without a null check. That is outside the scope of this change.

The same retyping has to be made at every other call site that feeds these services. Those include loaders in other fragments and activities, the splash image request, the registration verification-code request and the click-history helper. Sites that used Map<String,String> become HashMap<String,Object>. They only put String values today, so widening the value type loses nothing.

There are no new behaviours to test. The main check is that the whole project compiles against the service interfaces. Beyond that, a test should confirm what each request carries. The apitoken must equal md5(time + app token) for the same time string that is sent. The keys per request must be unchanged. The like toggle must map isdigg 1 to type 0 and anything else to 1. The sid must be present only when a user exists for the two page loads.